In the income and expenses list presenter, the request object that `loadIncomeExpenses` builds for `findDetailByUserId` is stored in a variable called `temp`. The name says nothing about what the object is, and it sits right next to the `userBurseRequestEntity` parameter, so the two are easy to confuse. The variable should have a name that says it is the outgoing page request. Behaviour must stay exactly the same.

`loadIncomeExpenses` creates a fresh `UserBurseRequestEntity`. It fills in the page and sets rows to 10, copies month and year from the caller's `userBurseRequestEntity`, and passes the result to `mModel.findDetailByUserId`. Calling that local `temp` makes it read like throwaway scratch data, when it is the actual payload sent to the model. Next to a parameter of the same type, a reader has to check which of the two is passed on. Renaming it to `request` makes that clear.

This is a purely local rename, so nothing outside the method needs to change, and the page increment and refresh logic stay as they are. I considered reusing the incoming entity directly instead of building a new one. That would change behaviour, because it would mutate the caller's object, so I will not do it here. No new test is needed. Any existing test of `loadIncomeExpenses` should still see the same page, rows, month and year reach `findDetailByUserId`.